When a server request fails in FormAdministrasiActivity, the error dialog is supposed to say "Tidak dapat mengambil data. Terjadi gangguan pada server kami." whenever the failure is a NullPointerException, such as the one from a null response body on a non-2xx reply. Today that wording only shows for an NPE with no message. An NPE that carries a message falls through to the generic text instead, or to an empty "Logout Gagal" in the logout flow. Users should get the server-trouble wording for every NullPointerException, and the same behaviour is wanted in the other activities that use this pattern.

Every catch block in this activity that handles a failed Retrofit call decides which dialog to show by comparing `e.toString()` with the literal "java.lang.NullPointerException". This holds in the logout path, the agent request, the parallel HP transaction, the price setting, the deposit ticket and the rest. `Throwable.toString()` returns the class name and then ": " plus the message whenever a message is set. So the comparison is true only for an NPE whose message is null. The comments above several of these blocks say as much: "only an NPE with no message gives the server-problem text".

The intent is clear from those same comments. Retrofit leaves `body()` null for unsuccessful HTTP responses, the following `getSTATUS()` or DATA access throws, and that case should get the "gangguan pada server" message. Whether the NPE carries a message depends on the runtime and on how the null was reached. Some runtimes produce helpful NPE messages, and an explicit throw with text also carries one. Tying the user-facing wording to that detail makes it fragile. An NPE with a message currently drops into the generic "Proses tidak dapat dilanjutkan" text, or in the logout flow an empty "Logout Gagal", which isn't what anyone intended.

The fix is a type check, `e instanceof NullPointerException`, in every one of these branches. I considered matching with `startsWith` on the toString, or comparing `getClass().getName()`. The first is still string matching on a class name and would also accept any class whose name merely begins with that text. The second excludes subclasses for no good reason. A type check says what the comments already claim to want and survives a renamed message. Adding a separate `catch (NullPointerException)` clause would also work, but it would change the structure of each block more than needed. The dismiss-then-decide shape stays the same.

Edge cases: a null `e` is not a concern in a catch block. Subclasses of NullPointerException will now get the server text as well, which matches the stated intent. Every non-NPE exception still reaches the same else branch with the same strings. The status argument 0 passed to `dialogInfo` stays unchanged. The comments that explain the exact-match behaviour become wrong and need rewriting to say "any NullPointerException". I'll keep the note that a null Retrofit body is the usual cause, and that status 0 marks a message built locally.

The same idiom appears in other activities: FormLaporanDealerTabCekRewardActivity, FormLaporanDealerTabDataMitraAgenActivity, FormProdukHargaActivity, FormLaporanDealerTabRekapTransaksiDealerActivity and FormLaporanDealerActivity. They get the identical replacement and comment update so behaviour is uniform. I'll also search the whole project for any remaining `"java.lang.NullPointerException"` string comparisons, since probably more exist beyond these.

A test should drive one of these callbacks with an NPE that has a message and one without. Both should produce the server-trouble dialog text. An IllegalStateException, or any non-NPE, should still produce the generic text, or the "Logout Gagal" dialog on the logout path. Pinning the null-body case directly, with a mocked Retrofit response returning a null body on a non-2xx code, guards the main scenario.